Several UI tests each carry their own copy of the same "find the visible dialog whose title matches a message key" lookup, and the copies differ slightly: some poll, one looks only once, some take a raw title. The tests should share one consistent way to wait for a dialog by its message key.

Today UpdateOptionsTest, HelpMenuTest, CompileBookTest and HomePanelTest each call program.waitFor over program.display.getShells(). They check for a visible shell whose text equals a title. HelpMenuTest's helper takes the already-resolved title string. BookJobsTest instead does a single on(...) lookup with no waiting, so it could probably miss a dialog that opens a moment late. I want one helper on Program that takes the message key and resolves it through SWTReader.getKprMessages(). It should wait the same way everywhere and return null when no dialog appears, so each test keeps its own assertNotNull and failure message. waitFor throws InterruptedException, so I wrap it in an IllegalStateException to keep callers free of checked exceptions.

Every caller then switches to the key form, and the now-unused Arrays imports go away. BookJobsTest's message names the key rather than the title. Switching BookJobsTest from a single lookup to polling changes how it behaves, so it needs a look. A quick check should cover two cases: a dialog that opens after a short delay is found, and the helper returns null when no dialog ever opens.